In the child-picker gallery, recycled item views keep the previous baby's avatar and name. This happens when a baby has an empty id or an empty nickname, and on the extra slot past the end of the list. Scrolling or changing the list can show a stale or wrong baby. Each item should show only its own data, and the extra slot should read 添加宝贝.

In getView of ChioseChildGalleryAdapter, the holder is reused from the view's tag, but binding only happens when position is inside getList(). The extra slot past the list size is never touched. Inside that branch, a bean that is null or has an empty id is skipped, and an empty nickname leaves title_tv as it was. Whatever the recycled view last showed stays visible. The avatar is already reset to R.mipmap.profileimg when the avatar URL is empty, but the name is not reset in any case.

I'd reset every bound view before the conditional binding rather than add an else branch to each if. That covers all the skip paths at once: the avatar gets profileimg, the title gets "" for a baby or 添加宝贝 for the extra slot. I compute isBaby once and reuse it. ChioseChildAdapter has the same bug and needs the same fix, and the comments should describe the new defaults. A test should recycle a view between a named baby and each case (empty id, empty nickname, extra slot) and check that the text and avatar go back to the defaults.